Screens reach the app's shared services through several different accessors. Some use appComponent(), some getAppComponent(), some getDataManager(), and one reads the application directly. The promo code screen should reach them the same way the other screens now do, so presenters and settings come from one consistent source.

The promo code screen calls appComponent() in two places. In onActivityResult, a RESULT_OK for REQUESTCODE sets settings().pendingReload to true, and any other result finishes the screen. In onCreate, appComponent() is passed into PromoCodePresenter together with companyId. BaseActivity now exposes getRepositories(), which returns the application's repositories as an AppComponent. The other screens (settings, guest pass, guest pass redeem) are switching to it, so this screen should too. The pending-reload flag is still read and written through Settings in SharedPreferences, so behaviour stays as it is and only the access path changes.

I keep both call sites unchanged except for the accessor. PromoCodePresenter's constructor probably already takes the AppComponent type that getRepositories() returns, but I still need to check that it compiles. If the old accessor has no callers left, it can go. A test should pin down that RESULT_OK sets pendingReload and keeps the screen open, while any other result finishes it.